When a user confirms a card ceiling change, the payment and withdrawal ceilings reach the bank's update request swapped. The card then gets the wrong limits. Each new ceiling should be sent in its own field, on the SMS path and on the key pass waiting path.

Right now the SMS authentication interactor builds CardCeilingsUpdateConfiguration with paymentCeiling set from ceilingAmount and withdrawalCeiling set from ceilingCount. The in-memory update state stores the new withdrawal ceiling in ceilingAmount and the new payment ceiling in ceilingCount, so each value lands in the other's field. The summary screen probably reads the fields the same way, showing ceilingCount first as the payment ceiling. The state's names are unclear in general: label carries the card and currency carries the scaId. Renaming them would reach far beyond this bug, so I only correct the mapping at the point where the request is built.

The key pass path has its own swap. WaitingInteractor puts withdrawalValue into paymentCeiling and paymentValue into withdrawalCeiling, so it needs the same correction. It is also worth checking how that path's values are filled from the state. Tests should capture the configuration sent to the data source and assert each ceiling field. They must use two different values, such as 500 and 1500, so a swap shows up. A summary test can pin down which state field the screen presents as payment and which as withdrawal.